The JSON parsing loop in NoticeListTask names each notice element `jo`, which says nothing about what it holds and makes the field mapping hard to follow. I want clearer naming here, with parsing behaviour left exactly as it is today.

Right now the task turns the result string into a JSONObject, pulls the "total" array, and for each element builds a UserInfo by reading string fields and adding it to msgList. The loop variable is called `jo`. That name is generic, so nothing tells a reader that each element is a notice message, even though the keys it reads are "message_title", "message_des" and "message_time". Renaming it to `message` makes the code say what the data is. I'm not introducing a dedicated message type in place of UserInfo, even though the field keys hint at one. That would ripple into whatever consumes msgList, and this pass is only about readability.

Because the variable is local to the loop, nothing outside this method has to change. The keys read, the setters called and the exceptions getString can throw all stay the same. The read with an empty key and the placing of the title into the phone field also stay as they are. They probably deserve their own look later, separate from this rename. A test should feed a sample "total" array and confirm that msgList comes out with identical UserInfo contents, so the rename is shown to be purely cosmetic.